The SOAT purchase flow lets the buyer choose the policy's start date on the address step, but nothing checks how that date behaves. We need to confirm four things. The field starts one delivery day from today. A past pick is not accepted and the date moves forward to the first possible day. A weekend pick moves to the next working day. The date the buyer ends up with is the one on the issued policy. A wrong start date means a policy that covers the wrong days, so this needs to be pinned down before anyone touches the date logic again.

Today the `buy` helper in the SOAT job tests runs the whole purchase form in one go. It quotes the plate, goes to the contact page, picks the document type, waits for the contact lookup, types the last name, goes to the address page, then presses on to the payment method and waits for the pager to reach item 2. The cash-payment test then checks the policy's payment code, its state and the button text. Nothing looks at `txt_id_validity_date` or at `FechaVigenciaDesde` on the policy, so the start date can drift without any test noticing.

To work with the date field, the test has to stop on the address page, before the payment step. I'll split the helper. A `fill` helper does everything up to the address page. `buy` calls `fill`, then clicks `btn_go_payment_method` and waits for page 2, so existing callers behave as before. I prefer this to adding a flag to `buy` or copying the form steps into a new test. One place keeps the form sequence, and the new test can pick dates in between.

Comparing dates needs care. The clock moves between building the expected value and the app building its own, and the policy's date comes back through `SignedIn.GSON` as a full `Date` with a time. So I'll compare at day level, formatting both sides as dd/MM/yyyy in the default locale, the same way the field shows it. That covers the cash test too. I can add one assertion there that the issued policy's start day equals tomorrow, which ties the default start date to what the backend receives.

For the picker, I'll click the field and wait until Robolectric's latest dialog is a showing `DatePickerDialog`. Then I'll call `updateDate` with the target day, press the positive button, and wait for the dialog to close. This needs `DatePickerDialog` and `Calendar` imported. A small `workingDay` helper moves a calendar forward past Saturday and Sunday. It changes its argument in place, so for the Saturday case I pass a clone.

The edge cases are the point of the new test. The field should first show tomorrow as a plain date, not adjusted for weekends. If I pick yesterday, I expect the working day on or after tomorrow, because a past date has to land on the first possible day and that day then has to be a working day. For the weekend case I take a Saturday at least seven days out. That keeps it clear of the minimum-date rule, so only the weekend rule applies, and the expected value is the Monday after it. Because the expected days come from the real current date, the test checks the rule whatever weekday it runs on.

Finally, the new test must check that the adjusted date is the one actually issued, not just the one displayed. After the Saturday pick it goes on to the payment method, closes the card, waits for `btn_pay` to become visible, pays, and waits for the "¡Felicitaciones!" header. Then it asserts that the policy's `FechaVigenciaDesde` falls on that Monday. That checks the whole path: the shown default, the move forward from a past date, the move off a weekend, and the date carried through to issue.